Incoming video quality drops for the wrong reason. When someone's video reaches me at a healthy, high bitrate, the app treats that as a bad downlink: it lowers the simulcast layers I receive and tells that person they have a slow link. A stream that is actually losing packets should be what triggers this. The check should look at lost video packets against the configured maximum packet loss, and the slow-link notice should carry that loss figure. Until then, good connections get degraded video and false warnings, and real loss is missed.

In VideoSubscriberConfigManager, incoming media stats are grouped into batches of max(1, qualityIncomingDecreaseDelay). For each batch it sums every handle's MediaStatsVideoIn.bitrate and divides by the batch size. It takes the first handle's average and compares it with networkConfig.downLinkMaxPacketLoss using `in 1..<value`. The same per-handle map also goes to notifyAttendeesSlowlink. So a bitrate in kbps is being measured against a packet-loss threshold. With a threshold of 10, any stream above roughly 10 kbps counts as "losing packets", and onVideosSlowLink(false) lowers its layers. The slow-link message that goes out probably reports the bitrate in its lost field, not a loss.

The cause is simply the wrong field. The audio branch right below already averages packet loss and compares it with downLinkAudioMaxPacketLoss. The video branch is meant to mirror it. I could instead add a real bitrate threshold to the config, but nothing in the config names one. The variable feeds a check whose threshold is literally called a max packet loss, so the intent is clear. The narrowest fix is to sum fractionPacketsLost per handle, keeping the same averaging and the same divide-by-batch-size rule. I'll rename the locals to videoPacketLosses, videoInPacketLosses and videoInPacketLoss so the comparison reads correctly, and update the explanatory comment and its example to talk about loss.

Several behaviours stay as they are, and I want to keep them. Samples missing a handle still count in the divisor. Integer division truncates. Only the first handle's average drives the video check. A batch with no video items returns early and skips the audio check too. Audio loss is checked first and raises every handle. A threshold of 0 disables a check because of the `1..<x` range. The strict bound means a loss equal to the threshold does not trigger. notifyAttendeesSlowlink keeps its signature, since it takes a Map<Long, Int> either way. I still need to look at how it decides whom to notify. The test relies on it sending nothing for a zero-loss sample.

On the test side, I'll drive VideoInManager with a real VideoSubscriberConfigManager. Its NetworkManagerConfig is set so that each stats sample is evaluated on its own, a video loss above 10 lowers the layers, and the layers only rise again after 600 seconds, so they can't bounce back during the test. The analytics peer is a minimal IMeetingAnalyticsManager that exposes only a MutableSharedFlow as eventFlow, and I emit samples into it directly.

I'll join Ann, with her video muted, and Bo, with his video on. Then I wait for Bo's handle to connect and for its starting config, VideoSimulcastConfig(1, 1). I also wait until something is subscribed to eventFlow, because emits with no subscriber would be dropped.

Then I emit three samples, each at 600 kbps with low audio loss: zero video loss, 20 lost, and zero again. Under the old code the first sample alone would lower the layers and send a slow link carrying 600. The test asserts the layers reach VideoSimulcastConfig(1, 0), and that the messages the node receives contain exactly one MessageSlowLink whose lost value is 20. The clean samples on either side pin down that bitrate no longer triggers anything and that only the lossy sample is reported.